The theme-creation code in KeyboardSDK passes its work to a set of callback classes whose names carry only numeric suffixes, such as AddCustomThemeCallback1, AddCustomThemeCallback2, AddCustomThemeCallback3, AddCustomThemeCallback5, AddPresetThemeCallback1 and AddPresetThemeCallback2, plus AddCustomThemeInternalCallback1 and AddCustomThemeInternalCallback2. Nothing in those names says what makes one callback different from another. Anyone reading or changing the theme flows has to open each class to learn which one handles margins, colours or thumbnails. The callbacks should have descriptive names that say what they carry, and the behaviour of every theme-creation path should stay exactly the same.

Today each theme-creation entry point in KeyboardSDK fetches or resizes a background bitmap, using bitmapUtil's getKeyboardBackgroundBitmap or adjustKeyboardBackgroundBitmapSize. Some paths instead create a theme directory through customThemeUtil's createThemeDir. Each path hands off to a callback class and passes it the SDK instance and the extra data that path needs. The data differs between callbacks. Some take left and right margins and a name. Some take line and colour values. Some take a thumbnail source image with margins and a name. One takes a thumbnail image and an existing custom theme. The internal callbacks take a theme, or an id plus colour data. The classes are told apart only by trailing numbers, and those numbers are not even contiguous: there is a 1, 2, 3 and 5 for the custom variant. That makes the call sites hard to read.

The need is readability, not a bug. The fix I choose is to rename each class after the data it carries. Callback1 becomes WithMargins, Callback2 becomes WithColors, and Callback3 becomes WithThumbnailSource, since it takes the backgroundImage or thumbnailImage that the thumbnail is built from. Callback5 becomes WithBaseImage, since it receives a thumbnailImage and a customTheme. AddCustomThemeInternalCallback1 drops its suffix because it is the plain form. The second internal callback becomes WithColors to match the public colour variant.

I considered collapsing these into one generic callback with nullable fields or a sealed parameter type. That would change constructor shapes and the logic inside each class, which is a much riskier refactor than a rename. So I keep every constructor's argument list and order exactly as it is, and only the type name changes at each call site. The custom and preset families stay separate, as they are now.

The rename has to reach beyond this file. The class declarations live elsewhere, probably in their own files, and those files need renaming too. I also need to search the project for any other references: other SDK classes, tests, ProGuard or R8 keep rules, and documentation. If any of these callback classes are public and used by SDK consumers, renaming them is a breaking change. I still need to check their visibility. If they are internal, the rename is purely internal.

Some edge cases need care. Two call sites share a class: the resource-id path and the bitmap path both build AddCustomThemeWithMarginsCallback, and both build AddPresetThemeWithMarginsCallback. The same holds for the colour variants. All of them must move together so that no old name is left behind. If any old name survives anywhere in the code, the build fails, so a clean compile is a strong signal that every code reference was updated. The non-null assertions on backgroundImage and the null-safe calls on bitmapUtil and customThemeUtil stay exactly as they are.

For tests, behaviour should not change, so existing tests around adding custom and preset themes should pass untouched apart from updated class references. If any tests construct these callbacks directly, they need the new names. A worthwhile check is that each public add-theme path still triggers the same success and error callbacks with the same theme data. That confirms each renamed class still sits at the right call site and was not swapped with another one by mistake.